When adding an outbound inspection record, a failed database insert is never reported: the code never enters its "添加出库记录失败" (code 3) error path, so the caller is told the record was added when it was not. Insert failures should be detected and reported.

In both places where OutItemModel inserts an outbound inspection row (with "qty_out" and "time"), the result checkItemId is compared with 0L to decide whether the insert failed. Android's SQLite insert returns -1 on failure and a positive row id on success, so 0 is never the failure value. As written, a failed insert slips past the check, code 3 and its message are never set, and processing carries on as if the row exists. I'm changing both comparisons to -1L and fixing the comment that claims 0 marks failure.

I'm keeping the equality check instead of switching to checkItemId <= 0L, because -1 is the documented failure value. Both branches need the same fix, and a quick search for other insert results compared with 0L in related models is worthwhile since the mistake is probably repeated elsewhere. A test should force the insert to fail, for example through a constraint violation, and assert that code 3 comes back. A normal insert should still succeed.